The padding and pass-through measure policies in ScreenLambda (cases 0, 1 and 2) measure their child through a lazy-list helper called `seek`, and hold the child in variables named after lazy-list measuring. These blocks have nothing to do with lazy lists, so the code misleads anyone reading or changing the padding maths. Each block should plainly measure its `Measurable` child with the constraints it builds, under names that say so. Behaviour must not change: case 0 trims width, case 1 trims height, case 2 passes the size through.

Cases 0, 1 and 2 of the switch each cast `obj2` to `Measurable` but store it as `lazyListMeasure`. They then get a `Placeable` from `LazyListMeasure.seek` with constraints they build themselves. Case 0 passes `ConstraintsHelper.createConstraints(packed, paddingPx * 2, 0)` and reports the measured width minus twice the padding. Case 1 fills the vertical slot with `paddingPx2 * 2` and trims the height. Case 2 passes `Constraints2.value(obj3)` unchanged. The surrounding comments describe a padding layout, yet the measuring step reads as if it belonged to lazy-list code. The name `seek` gives no hint that it measures anything, so the call is hard to trust when checking the arithmetic.

The fix is mostly about naming and placement. The locals become `measurable`, `measurable2` and `measurable3`. Each measuring call goes through a `measure` entry on `Constraints2`, next to `Constraints2.value`, which these blocks already use to unpack the incoming constraints. I could call the measure method on `Measurable` directly. Keeping the unpacking and the measuring in one helper type is more consistent, though, and I still need to confirm how the packed `long` constraints line up with what `Measurable` expects. So `Constraints2` needs a `measure` that behaves exactly like the current `seek` call. I also need to check whether anything else still uses `LazyListMeasure.seek`. Lazy-list code probably does, so I should not remove it blindly.

The constraint arguments, the padding values and the width and height sums must stay exactly as they are. Only the target of the measuring call changes. The comments tie case 0 and case 1 together by which slot of `createConstraints` they fill, so neither block's order of arguments can drift. Case 2 has to keep passing the constraints straight through.

A test should pin the reported sizes. In case 0, a child 300 wide with 25 px of padding reports 250 wide, and its height comes back unchanged. Case 1 rounds 10 dp to `paddingPx2` and reports the height minus twice that, with the width unchanged. Case 2 reports the child's full width and height. Checking that the child receives the expected constraints in each case would catch a mismatch in the new measuring entry.